The test classes AddPriceTest and GameHomeTest each carry their own identical private helper for reading a TextView's text under a parent view. Each new test class has to copy it again. Tests should share one helper from the common test-flow utilities so copies do not drift apart.

Right now AddPriceTest defines a private static text(View parent, int id) that finds the child view by id, casts it to TextView and returns its text as a String. GameHomeTest has the same method word for word. Both already statically import helpers such as dialog and row from AppFlow, so that is the natural home. I'll move a public static text there, with the same signature and body, so the existing call sites keep working unchanged once they import it. AppFlow then needs the TextView import.

In AddPriceTest, the local method and its now-unused TextView import go, replaced by a static import of AppFlow.text. GameHomeTest gets the same static import in place of its copy. I should probably check whether its TextView and View imports are still used. Another test file also drops an unused assertNotNull import while I'm tidying. The tests themselves don't change behaviour, so they should pass exactly as before.